In the transfer screen's settings list, the rows for the second and third diaper reminders read their stored thresholds into locals named `d` and `d1`. These names tell a reader nothing about what the values are, and it is easy to mix the two up. The names should say which diaper threshold each one holds, so the code is easier to read and review. What the rows display on screen must stay exactly the same.

In the switch that binds list rows in KdCbtTransfer, the INIT_ITEM_REMINDER_DIAPER3 case and the case just before it each read a stored percentage from SharedPrefsUtil. One reads the "reminder_diaper2" key with a default of 80, and the other reads "reminder_diaper3" with a default of 55. Each value is put into textViewAlarmTime through Html.fromHtml as an underlined number, marked as a lower bound "≧" in the first case and an upper bound "≦" in the second. The locals holding these values are `d` and `d1`. Those names hide the meaning, and the "1" suffix suggests a connection to the first diaper reminder that is not there. I'll rename them to diaper2Threshold and diaper3Threshold so each name matches its preference key and its role as a percentage threshold.

This is a rename only. The keys, the defaults, the comparison symbols, the HTML markup and the visibility calls all stay as they are. The new names go in the two assignments and in the two string concatenations. Both locals are declared inside the switch block, so nothing outside it can refer to the old names, and no other file needs to change. The new names also don't collide with anything else in the switch scope, such as show1. Behaviour does not change. If a test is wanted, it should check that each row still shows "≧ 80%" and "≦ 55%" with the defaults, and shows the stored values when they are set.